The Walker motion class is hard to read and maintain. Its position, velocity and target fields have names like pos, end, width, base, offset and stride, so nothing says what step() and tick() actually move, and the two-argument constructor takes parameters called d and a. I want the fields and parameters to read as x/y position, per-axis velocity and an x/y target. Movement behaviour must stay exactly the same, so that every caller can be read correctly.

Right now step() treats pos and end as the current coordinates and offset and stride as the target. It uses width and base as per-axis velocities. Each one is nudged by one per call toward the target and clamped to between -4 and 4. step() then checks whether both absolute distances are under bound. If they are, it zeroes both velocities and returns true without moving. Otherwise it adds the velocities to the position. tick() increments count and applies the velocities. None of the names say any of this, and the constructor parameters d and a say even less. That is the whole problem: the semantics are sound but cannot be seen.

I will rename in place to x, y, velocityX, velocityY, targetX and targetY. The constructor will assign through this.x and this.y. I'll keep the field order and the unrelated fields (count, depth, index, lo, hi, bound, sum, total, size, mark, found, next) as they are. I won't add accessors or split the class. That would widen the change beyond naming and risk changing behaviour. The comments get updated to name the new target fields. The public fields are accessed directly, so every other file that reads or writes pos, end, width, base, offset or stride has to be updated to match. I still need to search the project for those uses.

A test should pin down the existing behaviour under the new names. Velocity ramps by one per call and saturates at ±4. Overshoot reverses velocity gradually. On arrival, step() returns true, zeroes both velocities and leaves position unchanged on that call. tick() advances count and position by the current velocity.